When a purchase-status lookup fails, the error is handed to the crash reporter through a call that is hard to read: `kc.d_2.a().b(...)`. We want purchase-info failures reported to Crashlytics through its readable public API. The sign-in service gets the same treatment, so failures stay traceable and the code stays maintainable.

Right now the `onError` callback of `getCustomerInfoWith` in `PurchaseStatusLiveData` does three things. It logs the message through `kj.a_2.a.b`. It wraps the message in a `PurchaseInfoException` and passes that to `kc.d_2.a().b(...)`. Then it calls `h(statusSource)`. I read `kc.d_2.a().b` as the crash reporter's "get instance, record exception" pair, because the sign-in service now calls `FirebaseCrashlytics.getInstance().recordException` for its exceptions. The name itself tells a reader nothing, though. I'm swapping it for `FirebaseCrashlytics.getInstance().recordException`, the crash reporter's public API, and importing it. I'm doing this in place instead of adding a wrapper, so it matches the other call sites and they can all be searched the same way.

I'm leaving the logging call and the `h(statusSource)` fallback unchanged, since their meaning is less certain. It still needs a look whether `kc.d_2` is referenced anywhere else. A test should check that a RevenueCat error records one `PurchaseInfoException` that carries the error message and still delivers the fallback result.